Several local variables in the portrait editing screen have names that don't describe what they hold. The sticker and frame grid layout managers are called `recyce` and `recyceframes`. The folder that holds the reused capture file is called `pdfDir`, though it has nothing to do with PDFs. The MediaStore image URI is called `imageUri1`, though there is no second one. These names slow down anyone reading or changing this code. The variables should get names that match their purpose. Behaviour must not change: the same grids, the same capture file location and the same saved-image handling.

Right now `PortraitActivity` sets up two grids. The stickers list gets a three-column `GridLayoutManager`, which the nearby comment ties to the screenWidth / 3 cells in `StickerAdapter`. The frames list gets a two-column one to match `FrameAdapter`. Each is held in a `LinearLayoutManager`-typed local, set to vertical orientation and handed to its `RecyclerView`. Those locals are named `recyce` and `recyceframes`, which look like truncated misspellings of "recycler". Further down, the directory returned by `getExternalFilesDir("GeeksForGeeks")` is stored in `pdfDir` and used to build `frameFile` as "frame.jpg". In the API 29+ save path, the URI returned by the MediaStore insert is called `imageUri1`. It is used to open the output stream and is then written into `AppData.savedImagePath` and `AppData.savedImageUri`.

None of this is a bug. The problem is only that the names mislead. `pdfDir` suggests PDF output where there is only a camera frame image. The "1" suffix suggests a sibling URI that doesn't exist. The same kind of cleanup is happening in the other activities: `historyFlags` is becoming `lockStates` in the landscape crop screen, and `twoEValue`/`twothreeValue` are becoming `eighteenValue`/`twentythreeValue` in the backgrounds screen. So I want the names here to read the same way.

I'll rename `recyce` to `stickersLayoutManager`, `recyceframes` to `framesLayoutManager`, `pdfDir` to `cameraFolder`, and `imageUri1` to `imageUri`. I'm keeping the declared type as `LinearLayoutManager` and leaving the `setOrientation` calls alone, even though `GridLayoutManager` defaults to vertical. Changing the type or dropping those calls would go beyond a rename, and I'd rather this stays purely mechanical. I'm also not touching the "GeeksForGeeks" folder string or the "frame.jpg" file name. Renaming those would move where captures land on disk.

The one edge case worth checking is `imageUri`. A plain `imageUri` name could already exist in this method or in the class, and reusing it could either cause a compile error or silently shadow a field. I need to look over the surrounding save method and the class fields before settling on it. The same goes for the other three new names within `onCreate`'s scope. Each renamed local must also be updated at every use. The MediaStore URI is used in four places: the insert result, `openOutputStream`, the `getRealPath` call and the `savedImageUri` assignment. Missing one would stop compilation rather than change behaviour, so the compiler will catch it.

There is nothing new for a test to pin down, since the behaviour is unchanged. A quick check should confirm a few things. The stickers grid still shows three columns and the frames grid two. A capture still overwrites the same frame file. On API 29+, a saved image still lands under Download/<app name>/<save location>/, and `AppData.savedImageUri` is populated on that path.